The clock-ordering checks in ContentActivity (checkTickOrder, verifyTickOrder, testTickOrder, inspectTick, compareTicks and others like them) give misleading results. Each check takes a reading, then calls the clock again for the "earlier" test and a third time for the "equal" test. Because of this, "Time stood still!" can be missed when the first two readings matched, and a backwards step in the third reading goes unreported and falls through to "moving forward". Each check should compare exactly one later reading against the first, so the message printed reflects a single, consistent comparison. The same pattern appears across other activity and helper classes and should be fixed the same way.

Right now each method records oldTime with System.currentTimeMillis() and then calls it again inside each condition. The "<" test uses a second reading and the "==" test uses a third. So the branches are not checking one value. If the second reading equals oldTime but the clock ticks before the third call, neither the first nor the second condition holds, and we print "Ok, time still moving forward". If the wall clock is set back between the second and third calls, the third reading is earlier than oldTime, but that was only tested against the second reading, so it also lands in the final else. The comment in checkTickOrder even describes this: the equality check compares a newer reading.

The cause is that the comparison value is inlined rather than captured. I'll read the clock once into a local `now` right after oldTime and test `now < oldTime` and `now == oldTime` against it. Then the three branches form a true partition of one value. I could instead switch to a monotonic source such as System.nanoTime, but that would make the "time travelling" branch unreachable by design. That changes the meaning of the demo. I'm keeping currentTimeMillis, because wall-clock resets are exactly what this branch is meant to report. The message strings and the else structure stay the same.

The checkTickOrder comment about separate clock calls becomes wrong, so I'll trim it to the part that still holds: backwards time only appears if the wall clock is reset between calls. The same three-read pattern exists in every sibling method in this file and in other classes such as SimpleLayoutActivity, ClockProbe and DemoHelper. Comments there that describe the third reading, like the 1000, 1000, 1000 example, need rewording to match a two-reading comparison. Any other files with this pattern probably need the same edit and still need a look.

A test should inject a clock that returns a scripted sequence. With readings of equal, then equal, the output must be "Time stood still!". With a later reading it must be "moving forward". With an earlier one it must be "Time travelling". The clock must be called exactly twice per method, so a third value in the script can never affect the result.